Across the activities, API-level checks are written as bare integers: 21, 22 and 23 for the status bar setup and elevation, and 16 elsewhere. Anyone reading them has to remember which Android release each number means. We want every such check to name the release it refers to, so the intent reads at a glance and lint-style tooling can follow it. Runtime behaviour on every device must stay exactly as it is today.

In ScriptEditorActivity's setup, three checks compare Build.VERSION.SDK_INT against raw numbers. The first, at 23 or above, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar color. The second, on exactly 21 or 22, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third, at 21 or above, sets linear1's elevation. The logic is correct, but the numbers are opaque. The framework already provides named constants with the same values: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 (and JELLY_BEAN for 16 elsewhere). I swap each literal for its constant. Every comparison keeps its operator, and each constant has the same value as the number it replaces, so no branch changes.

I could also turn the single | into ||, but the comments in the sibling activities already note that | gives the same result here. Changing it is a separate concern and would widen the edit, so I leave it alone. Same project-wide pattern: the other activities repeat these checks, including inside dialog cancel and dismiss listeners. They need the same substitution so the code stays consistent, and I'll grep for remaining bare SDK_INT comparisons. Some call sites use the fully qualified android.os.Build, so I need to confirm Build is imported wherever the short Build.VERSION_CODES form appears. A unit test adds little here. The thing to pin down is that the constants compile to the same values, and checking the status bar on a 21/22 and a 23+ device confirms nothing moved.